The three analytics POST requests (activity, referrer/channel, events) each copy the same code to keep an application context and build the shared base parameters. We want that shared part kept in one place, so that the common parameters are built the same way for every request and any change to them happens once.

Right now ChannelPostRequest, BasePostRequest and EventPostRequest each extend StringRequest. Each one stores context.getApplicationContext() in its own field and calls CommonParams.getBaseParam(context) by hand. ChannelPostRequest then adds "referrer", with null mapped to an empty string. BasePostRequest adds the launch records. EventPostRequest folds the base map into a JSON body. I plan to add a ParamRequest base class that takes the context in its constructor and returns the base parameters from getParams(). Each subclass then calls super.getParams() and adds its own keys. I prefer this to a static helper, because getParams() is already Volley's hook for form bodies.

The referrer behaviour has to stay the same: the same keys, and "" for a null referrer. The getParams() override should probably hand back a fresh mutable map on each call, so that putting keys into it does not change shared state. A test should check that a channel request's params are exactly the base params plus "referrer", including the null case.